Several callbacks in the offline ad implementation use parameter names that are unclear or that probably differ from the names declared by the listener interfaces they override. Examples are `target` in `onClick`, `name` in `onEvent`, and `video`/`web` for the error callbacks. The names should be consistent and descriptive so the code reads clearly, with no change in behaviour.

In `SayPromoOfflineAdImpl`, `onClick` takes `target`, `onEvent` takes `name`, and the two error callbacks take `video` and `web`, although those values are `SayPromoThrowable.Video` and `SayPromoThrowable.Web` errors. When an override's parameter names differ from its supertype, Kotlin probably warns about it, and a named-argument call through the interface would use the interface's names anyway. I plan to rename them to `source`, `event` and `error`. Before relying on that, I still need to check that these match the interface declarations. The alternative is to keep the local names and suppress the warning, but that only hides the mismatch.

Behaviour stays exactly the same. `onClick` still returns early when `displayed` is false and emits `Event.Click`. `onEvent` stays empty. Each error callback still checks `displayed`, resets it, calls `cleanupState()`, and emits `Event.Error` with the renamed argument. Only the references inside the bodies need updating. The same cleanup is happening elsewhere, replacing vague locals like `x` and `y` with `topInset` and `copy`. No new test is needed. The existing tests that error callbacks emit `Event.Error` with the same throwable, and only while displayed, should keep passing.